The message database manager cannot be built because it looks for the transfer config and state types in a package where they do not live. Support also has no way to inspect or recover a user's message transfer on a device. We need it to build again and to answer the "msg_transfer_diagnose", "msg_transfer_mark_gap", "msg_transfer_reset" and "msg_transfer_reset_pre_failed" commands, so stuck or broken transfers can be looked at and restarted without a reinstall.

MessageMultiDBManager imports MsgTransferConfigEntry, BaseTransferState and IState from the transfer2 subpackages. The base state, the config defaults and the state interface all live under com.alibaba.wukong.im.message.transfer instead. Only the manager itself and its test sit in transfer2. So the imports have to point at transfer.config and transfer.state. Nothing else in the file should move: the manager stays in transfer2, because TransferStateMachine and the launch task refer to it there. The constructor calls reset() and then registers with WKManager so that sync callbacks arrive. That stays as it is. I register the commands in the constructor right after it, so every instance can answer them from the start. Each command is a small object that holds the manager and its command name. I register them through WkCommandHandler rather than adding public entry points, because that is how support commands already reach the app. Exactly what each handler does beyond its name still needs a careful look, especially mark_gap and reset_pre_failed.

One edge case is the singleton. If the constructor ever runs twice, the commands would be registered twice, so I should check how WkCommandHandler deals with a duplicate name. The tests should pin down that a new install reaches END with the transfer enabled and nothing pending. They should also check that an old user's tables are copied during pre-transfer, and that the reset command starts the transfer over.